The fragment injector for BasePurpleKioskFragment is hard to use and out of step with the rest of the kiosk code. Its fields and constructor take an opaque provider type, `k.a.a`, instead of the standard `javax.inject.Provider` that neighbouring factories and injectors are moving to. Its static inject methods carry names that no longer match the dependency types they accept. For example, `injectConfig` takes a SettingsStore, while `injectSettingsStore` takes a PreferenceStore. Callers have to guess which method sets which dependency. The injector should use the standard provider type and have method names that say which dependency each one sets.

Today FragmentInjector holds twelve provider fields, all typed with `k.a.a<…>`. Its constructor takes them in a fixed order: download controller, content manager, config, connectivity, settings store, bookmark manager, menu manager, action URL manager, catalog repository, app config, entitlement manager, session store. Next to the fields sit public static methods that each assign one field on a BasePurpleKioskFragment. These are `injectMenuManager`, `injectConnectivityService`, `injectContentManager`, `injectDownloadController`, `injectCatalogRepository`, `injectSessionStore`, `injectSettingsStore`, `injectConfig`, `injectBookmarkManager` and a few others. The method names follow the field names, and the field names have drifted away from the types. `sessionStore` holds a MetadataSource, `settingsStore` holds a PreferenceStore, `config` holds a SettingsStore, and `catalogRepository` holds a BillingService.

The worst trap is that `injectSettingsStore` currently takes a PreferenceStore while a separate SettingsStore type exists. I'd rather rename the public methods after the dependency they accept than rename the fragment's fields. The fields live on BasePurpleKioskFragment and are probably read in many places. The injector methods are a narrow entry point. So the fields (`instance.menuManager`, `instance.config`, `instance.sessionStore` and so on) stay as they are. Only the method names change, along with the provider type on the fields and the constructor.

The new names mostly track the parameter type: `injectAppMenuPresenter`, `injectConnectivityMonitor`, `injectKioskRepository`, `injectKioskDownloadController`, `injectMetadataSource`, `injectPreferenceStore`, `injectBookmarkStore`. The SettingsStore setter becomes `injectSettingsStore`. One exception is the BillingService setter, which I'm calling `injectPurchaseService`. That name matches how the purchase side is referred to rather than the literal type, so it's worth a second look against how its callers talk about it. The javadoc on the connectivity setter still mentions `l1`, which is unclear. I'll leave it for now rather than guess what it refers to.

For the provider type, `javax.inject.Provider` is the obvious choice. KioskFactory is being switched to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. KioskContextInjector already takes `Provider<…>` parameters. Keeping a separate opaque alias here would leave this class as the odd one out. I'm keeping the constructor's parameter order exactly as it is. Reordering would silently misassign providers wherever two parameters happen to share a type.

The edge case I'm most wary of is the reuse of the name `injectSettingsStore`. After the rename it takes a SettingsStore where it used to take a PreferenceStore, and it sets `config` rather than `settingsStore`. Any caller still passing a PreferenceStore should fail to compile, which helps. A caller that was already passing an object that is both types, or something passed through a raw cast, would not. Every call site of these static methods therefore needs updating in the same change. That probably includes the component code that wires fragments, where the imports are also being reshuffled. Anything that builds a FragmentInjector by passing `k.a.a` instances needs to pass `javax.inject.Provider` instead.

A test should construct the injector with distinct `javax.inject.Provider` stubs and confirm construction succeeds with the standard type. It should then call each renamed static method on a fragment and assert that exactly the intended field is set. The cases to pin down are that `injectSettingsStore` sets `config` with a SettingsStore, that `injectPreferenceStore` sets `settingsStore`, that `injectMetadataSource` sets `sessionStore`, and that `injectPurchaseService` sets `catalogRepository`.